The XiaoQi home-news model still takes city, date and page for getHomeInfo. The contract, presenter and request actually deal in a news type, a page number and a page size. The model should use the same parameters, so the names across the MVP layers agree and values are not misread when passed along.

Right now XiaoQiActivityModel.getHomeInfo takes city, date and page and forwards them positionally to RequestUtils.getHomeInfo. Its doc comment describes the same trio. The contract's Model declares checkDate, id and createTime. The presenter's getHomeInfo takes type, userId and pageSize and passes them straight to mModel. So the layers each use a different vocabulary for the same three strings. I'm aligning everything on type, page and pageSize, which is what the paging request really means. That includes the contract's View callback, which returns the type so each result can be matched to its requested type.

Because everything is passed positionally as Strings, the compiler catches none of this. The order stays the same, so the call into RequestUtils does not change behaviour. The change is renaming and correcting the doc comment, not reordering. I still need to check that RequestUtils.getHomeInfo's own parameters are in type, page, pageSize order, and that callers of the presenter pass a page number where userId used to be. A test should confirm the three values reach RequestUtils in that order.